The item job tests are muddled. The Soul Pact menu job only drives the "ready" (21) and "sync" (40) buttons, so the solo-pact button (11) and the leave button (30) are never exercised through the console. The iron-ore drops job also builds a FakePlayer and posts a raw BlockDropsEvent, which belongs with the rule-level tests, not the console jobs. Each job class also keeps its own copy of a team-data lookup. I want the job tests to exercise behaviour only through console commands, cover every menu button, and share one team-data helper, so the suites stay focused and don't drift apart.

Right now `ItemJobsTest` has a package-private `teams()` helper that calls `AoaTeamSavedData.get(host.server())`. `TeamJobsTest` has the same lookup under the name `data()`. The menu job clicks button 21 and button 40, then checks that button 99 on menu #4 reports "not handled". Buttons 11 and 30 are never pressed from the console. `job34DropsGuardClearsRestrictedOre` first checks the `break @none minecraft:iron_ore` output. After that it builds an `ItemEntity` list, a `FakePlayer` named "[Machine]", and a `BlockDropsEvent`, posts the event on `NeoForge.EVENT_BUS`, and asserts that the event is cancelled, the drops are cleared and the experience is zero.

The console line already says "drops cancelled): drops none, experience 0". So the hand-posted event repeats the same guard at a lower level, inside a class whose header says it is about jobs. I'll drop that block from the job test. Whether that event-bus check still needs a home among the rule tests is a separate question I need to look at there. Once the block is gone, the imports for `FakePlayer`, `GameProfile`, `BlockPos`, `ItemEntity`, `Blocks`, `NeoForge`, `BlockDropsEvent` and the list types are unused and can go.

For the duplicated helper, I'd rather add one `teams()` to `HostTestBase` than keep a copy in each job class. `TeamJobsTest` then switches from `data()` to `teams()`, and `ItemJobsTest` loses its own copy along with the `AoaTeamSavedData` import. I need to make sure the base-class version matches the current lookup exactly.

In the menu job, after the sync click I'll press 11 and assert the output starts with "[A] Solo Ember pact created: " followed by the short id read from A's held pact. Then I'll read that id as `solo` and press 30. The expected line is "[A] Left Soul Pact " + solo + "; new solo pact is " followed by the fresh held id. The new id has to be read after the click, because leaving regenerates it. Each handled click seems to reopen the menu, so the unhandled-button check now targets menu #6 rather than #4. That number is what tells me the two extra clicks really went through the menu path. Only prefixes are asserted for those lines, so any trailing "opened" text can change without breaking the test.